The HUD size numbers are typed out in more than one place: 24×28 for the worn-elytra icon and 96×56 for the flight HUD. They appear in the position editor buttons in the config screen and again where the HUD is placed in game. If either HUD is resized, the editor preview box and the in-game position can drift apart. Both places should read one shared definition of each HUD's size.

In ElytraPlusScreen, each HudPositionEditorScreen gets its box size as bare literals. The icon editor passes 24, 28 and the flight HUD editor passes 96, 56. The in-game HUD mixin passes the same literals again to HudPosition.x and y to anchor the drawing. Nothing ties the two copies together. Changing ElytraWear.renderHud or renderFlightHud to draw a larger box would mean finding every copy, and a missed one would make the dragged box in the editor stop matching where the HUD lands on screen.

I want the sizes to live next to the render code in ElytraWear, as HUD_WIDTH, HUD_HEIGHT, FLIGHT_HUD_WIDTH and FLIGHT_HUD_HEIGHT. Then both the editor and the mixin read them, and the values stay 24/28 and 96/56, so nothing moves. Other screens probably have similar magic numbers, such as colours, and those can be tidied in the same pass. A test should check that the editor size and the size used for in-game anchoring are equal for both HUDs, and that a saved position still maps to the same pixel coordinates.